When login fails and the server response has no "msg" but carries a non-empty returncode other than "0002", the user sees nothing at all. Any such failure should show the general login error, so that a failed login is never silent.

In the login failure handler in CreateEntSucFragment, a non-empty server "msg" is toasted first. Otherwise, if the response has a non-empty returncode, only "0002" produces a toast, txt_account_or_pwd_error. Every other returncode falls through the inner if with no else, so nothing is shown. A null response, or one with no returncode, already gets txt_login_error. The gap is just that missing else branch, and the existing comment even describes the silence.

I'll add an else under the "0002" check that toasts txt_login_error, so it matches the outer fallback. I could merge the branches into one condition, but keeping the nesting makes the change small and leaves the "msg" priority untouched. The comment also needs rewriting so it describes the new behaviour. A test should check that "0002" still shows the account-or-password message, that another code such as "0001" shows the general login error, and that a "msg" still takes priority over both.